In single player, the bamboo double-jump effect shares one static record of who has used their second jump. Both the integrated server thread and the client thread tick the effect and touch that record at once. This can corrupt it or make the double jump behave erratically. Concurrent access must be made reliable.

BambooGive keeps whether each entity has spent its double jump in a static doubleJumpUsed map. That map is a plain WeakHashMap, so entries for dead or unloaded entities get collected. In single player, the integrated server and the client run in one JVM. Both tick the effect, so both threads read and write this one unsynchronized map. WeakHashMap is not thread-safe: concurrent puts and its internal expunging of stale entries can lose updates or corrupt the table. The weak-key behaviour still has to stay, because that is what keeps entries from piling up.

A ConcurrentHashMap would give up the weak keys. Splitting the map per side would need restructuring of code that is probably keyed on the entity already. Wrapping the existing WeakHashMap with Collections.synchronizedMap keeps the weak semantics and serialises each call. I still need to check whether any code iterates the map, since iteration needs an explicit lock on the wrapper. I'll leave a comment explaining why it is synchronized. A test should drive concurrent puts and gets from two threads and show no lost or corrupted entries.